The date/time helper class in com.mitalix.utils has a cryptic three-letter name that tells readers nothing about its purpose. Call sites in the home and food screens and their tests are hard to read. It should get a descriptive name, with no change in behaviour.

The helper in com.mitalix.utils holds static date utilities such as getDateInYYYYMMDD, getCurrentDate, getDateForMood, the date-picker helpers and the day-difference functions. Its abbreviated name is unclear at every call site. I'll rename the class to DateTimeUtils and move its file to match. This is a pure rename, not a wrapper or a deprecated alias, so there is one name going forward. Every reference has to follow: HomeFragmentNew's mood check and mood save, FoodDashboardActivity's date-difference logic (including the comment about parseInt), FoodExportReportBottomSheetFragment, and the tests.

In this home test, the mood assertion compares the stored MOOD_UPDATED_DATE against the helper's getDateInYYYYMMDD, so only the import and that reference change. The expectation stays the same. The test should keep pinning down that tapping a mood hides the tracker, records today's date, and keeps the tracker hidden after resume. Any other references elsewhere in the project probably need a search too.